The Wi‑Fi settings screens compare WifiStatus against bare integers: 0, 1, 2, 3, 4, 5, 6 and 7. The meaning of each value lives only in scattered comments and in the label each row shows. This fragment is one of several such places, along with the other network setting fragments and the Wi‑Fi list adapter. It makes the code hard to read and easy to get wrong when two screens disagree about what a status means. I want every status check to read by its meaning, not by its number, with no change in how any screen behaves.

Today this fragment decides three things by raw integer comparisons on WifiStatus: what a tap on a list row does, what label a row shows, and whether a password is written into a config before connecting. In the click handler, 1 opens the connected-network dialog, 2 opens the saved-network dialog, and 0 either connects an open network at once or asks for a password. The row binding uses 1 for "connected" styling with the info icon, 2 for "saved", 0 to hide the label, and 4 for "connecting". Any other value hides the label. Both connect paths set WifiPassword only when the status is 0, because saved and connected entries keep their stored password.

The numbers are the problem. The only key to them is a comment, and the same mapping is repeated in the other setting fragments and the list adapter. Those use more values as well: 3 for saved but out of range, 5 authenticating, 6 password failure, 7 suspended. A typo, or a value reused with a different meaning, would pass silently.

NetworkDefines already holds the security constants this code uses, such as NETWORK_WIFI_SECURITY_NONE. So the natural home is a matching set of status constants in that class, referenced the same way. I prefer that to a Java enum. WifiStatus is a plain int field on tagWifiConfig that is filled from the service, and an enum would force a conversion at every boundary. It would also change behaviour for unknown values, which today fall through to the else branch. Named int constants keep the comparisons byte-for-byte equivalent.

Edge cases come down to keeping each value exact. Connected must be 1, saved-and-in-range 2, none 0 and connecting 4 in this file. The others must match what the sibling files use: 3, 5, 6 and 7. Unknown statuses must still end in the hiding else branch in the row binding and do nothing on click. The password write must still be guarded by the "none" status only. In both connect paths res is the same object held in mApList, so writing the password into a saved entry by mistake would change the list data itself. The Chinese inline comments can stay, since they still describe the branches. The constants must exist in NetworkDefines before any of the callers compile, and every file that compares WifiStatus should be converted together so no bare literal is left behind. I still need to check whether anything else in the project compares WifiStatus.

A test should fix the numeric value of each new constant to its current literal. For this fragment's adapter and click logic it should also check that status 1, 2, 0 and 4 produce the same labels and dialogs as before. Another value, such as 3, should still hide the label and do nothing on click. Only a status-0 entry should get its WifiPassword overwritten when connecting.